The Robolectric job tests each carry their own helpers for taking the screen an activity just started for a result, and for building a GetFreezeOrder order line. These copies behave differently. The line-edit tests read only Robolectric's for-result list and do not wait for an asynchronous start, so results depend on timing and on which helper a test class happens to use. Tests should share one helper that waits for the started screen, clears it from both of Robolectric's lists and checks its class and request code. They should also share one order-line builder.

In this test class, the private `screen` helper calls `getNextStartedActivityForResult` on the register's shadow. It asserts the result is not null, then checks the component class name and the request code, and builds the activity with `Robolectric.buildActivity(...).setup()`. It never waits. If the register starts the child screen after a server round trip, the helper can find nothing and fail. It also leaves the same start on Robolectric's plain started-activity list. A later `peekNextStartedActivity`, or a `waitFor` that polls it, can then see that stale entry and go ahead too early, or pick up the wrong screen. The same class has a private `line` builder that produces the JSON for one order line in course 1, with empty modifiers and options plus an optional `more` suffix.

Other test classes repeat this work in their own ways. LoginJobsTest and OpenSaleJobsTest each have a private `nextStarted` that waits on `peekNextStartedActivity`, drains the plain list with `getNextStartedActivity`, and then returns `getNextStartedActivityForResult`. SendJobsTest has its own `child`, MenuJobsTest has `started`, and RegisterJobsTest has a private `line` that builds the same JSON as this class's. The drift is the real problem. The careful version handles the asynchronous case and both lists. The version here handles neither.

So I am moving the careful version into AppTest as a protected `nextStarted`. On top of it goes a protected `next(from, type, requestCode)` that asserts the class name and request code and builds the activity. AppTest already imports `Robolectric` and has `waitFor`, so it only needs the `ShadowActivity.IntentForResult` import. I considered keeping `screen` and adding a wait to it. That would still leave four near-copies, and the plain list would still not be drained. Basing the shared helper on the LoginJobsTest/OpenSaleJobsTest pattern gives me the behaviour I want in one place. I am also moving the order-line builder into AppTest as a protected `line` with this class's signature, so RegisterJobsTest and this class can drop their private copies.

In this class, every `screen(...)` call becomes `next(...)` with the same type and request code, including the one inside `lowerQuantity` and the inline call in the dinner test. The private `screen` and `line` are deleted, along with the imports they alone used: `Robolectric`, `ShadowActivity` and `assertNotNull`. In SendJobsTest, `child` becomes `next`. In MenuJobsTest, `started` becomes `nextStarted`. LoginJobsTest and OpenSaleJobsTest lose their local `nextStarted`.

There are a few edge cases. The explicit `assertNotNull("no screen started")` goes away. The failure now comes from `waitFor` giving up, which probably gives a less specific message. I should check how `waitFor` reports a timeout. Calling `getNextStartedActivity` before the for-result call assumes the two lists stay in step, meaning every start the tests consume this way was a start for a result. If a screen was started without a result, the for-result call could return null, and `started.intent` would then throw. That is the same assumption the existing helpers already make. MenuJobsTest builds lines with a longer argument list, so its local `line` probably has a different arity and can overload the inherited one. I need to confirm it still compiles and resolves. SendJobsTest's extra `waitFor` on `peekNextStartedActivity` before the kitchen-message screen becomes redundant but stays harmless.

No new behaviour is being tested. The existing tests are the check, and they must pass unchanged with each step now waiting and draining both lists. The sequences that matter most open one child screen after another from the same activity: the invite flow that opens PredefinedTextsAct twice, the password-then-reason path, and the cancelled price screen followed by the fax screen. These would expose a stale entry left on either list. If any test passes only because the old helper skipped the wait, it will show up here.